The chart list crashes when it holds more than twenty entries: binding any row past the twentieth throws an ArrayIndexOutOfBoundsException because only twenty ranking badges exist. The list should scroll normally at any length, with rows after the twentieth simply showing no badge.

Today getView sets the rank badge with rankingIcon[position] unconditionally. The array holds twenty drawables, one per position from 0 to 19, and the doc comment even warns that a longer list throws. So whenever the data list has more than twenty comments, binding the row at position 20 or beyond crashes the adapter. I could cap getCount at 20, but that would silently hide data the caller supplied. Padding the array with blank drawables would only move the limit. Guarding the lookup instead keeps every row visible and just leaves the badge off past the end.

Views are recycled, so a row past the twentieth could still show a badge left over from an earlier position. That means I can't just skip the call. I pass 0 to setImageResource, which clears the image. I also update the comment to describe the new behaviour. A test should bind a list of twenty-one items and check that position 20 binds without throwing and shows no image, while positions 0 and 19 still get their badges.